Every screen reads the signed-in user through `AppContext.getUser_2()`. The name doesn't say what it returns, so readers have to guess which user object they get. Callers should use one clearly named accessor for the current user, so request code and role checks read plainly and stay consistent.

In EnterSchoolFragment, the click handler that builds the per-student request and `requestInOutList` both fill "userId" from `AppContext.getUser_2().getUserID()`. The same call appears across many other screens. In some of them (the weekly syllabus and headmaster letter screens) `getUserType()` is also read from it to gate editing and replying. The `_2` suffix is unclear and says nothing about meaning. I want every caller to go through `getCurrentUser()` instead, which names what the value is: the logged-in user.

This is a rename at the call sites, not a behaviour change. The parameter keys, the other request fields and the type checks stay as they are. I need to make sure `getCurrentUser()` exists on AppContext and returns the same object `getUser_2()` did. Then I'll sweep the remaining screens so no caller is left on the old name. Whether to keep `getUser_2()` as an alias still needs a look at other uses. A test should pin down that the user ID sent and the type checks are the same as before.